The symbol layer builder types its icon anchor option with an unclear internal type, `jd.a_2`, and reads the anchor string through a field named `a`. Callers cannot tell what anchor they are setting. The builder should accept the map SDK's own icon anchor type, so callers pass a clearly named anchor and the builder emits the right "icon-anchor" string.

Today `SymbolLayerBuilder.iconAnchor` is a `jd.a_2`. The layer build copies it into the spec, and when it is non-null the builder writes `Value.valueOf(symbolLayerSpec.iconAnchor.a)` under "icon-anchor". Nothing says what `a_2` is or what `.a` holds. Callers such as `CameraLayerProvider` set `jd.a_2.b`, which reads as noise, though the value is the bottom anchor. The SDK already ships `IconAnchor`, whose `getValue()` returns the style string. So I retype the field to that enum and read `getValue()`, rather than keep the wrapper and rename it.

`SymbolLayerSpec.iconAnchor` has to become `IconAnchor` in the same step, since the builder hands its field over to it. `SymbolLayer` and `LayerStyleProperties` change the same way, and callers move to `IconAnchor.BOTTOM`. The null check stays, so an unset anchor still falls back to the map default. A test should check that `BOTTOM` produces "icon-anchor" = "bottom", and that a null anchor leaves the key out.